The real-person verification call in the scan screen's presenter still takes a name and an ID number. The backend check now expects a token and an extend value instead. Callers need to pass those values, or the verification request carries the wrong data.

Right now `doRealPerson(String name, String idNumber)` passes both values untouched to `AccountAuthModel.realPersonSystem` on the io scheduler and observes on the main thread. On success only the base subscriber runs, and the view gets no callback. The parameter names and comment describe identity data that the verification endpoint probably no longer takes. It now wants a token and an extend value. Other presenters are being renamed to match their new request fields at the same time, so this one follows the same pattern.

I'm keeping it as a plain rename and pass-through: `token` and `extend` go straight to the model, with no validation or encryption, the way name and idNumber went before. The success path stays silent too. The contract interface, `AccountAuthModel.realPersonSystem`'s parameters and annotations, and the scan view that calls this still need a look so that they supply a token and an extend value. A test should check that both strings reach `realPersonSystem` unchanged and in order.